On the hotel order re-commit screen, tapping the commit button repeatedly while a request is in flight starts several submissions, which can create duplicate hotel orders. Only one submission should run at a time, the user should see progress while it runs, and retrying should work after a failure.

Today commitOrder() spawns a new Thread on every call without checking whether a submission is already running. Nothing blocks a second tap, and no progress indicator appears while the request runs. The result comes back through MyHandler, which handles INTENT_ERROR, COMMIT_ORDER_FAIL, and COMMIT_ORDER_SUCCESS, where the activity finishes.

I'll add a boolean field, checked and set at the top of commitOrder(), and call inintProgressDialog() there so the wait is visible. I'd rather not disable the button, because the handler touches several UI paths and a flag is simpler. Since the handler runs on the main thread, which is also where clicks are handled, the field doesn't need synchronization. I'll reset the flag in INTENT_ERROR and COMMIT_ORDER_FAIL so the user can retry. Success finishes the activity, so the flag can stay set there. I still need to check that the progress dialog is dismissed on every path. A test should tap commit twice quickly and confirm only one request goes out, then force a failure and confirm a second commit is allowed.